Two Robolectric tests, the biometric set-up test and the Secure Sign registration test, each repeat the same steps after log-in: reach the Secure Sign offer, set up its activity and wait for the agreement fragment. Keeping two copies in step is error-prone. The tests should share this sequence.

Today `BiometricTest.setUpRegistersTheDeviceKey` and `SecureSignRegTest.deviceIsRegisteredWithItsApprovalKey` each do the same three things after `LoginSide.startAndLogIn`. They await the started `SecureSignRegActivity` intent and build that activity with `Robolectric.buildActivity(...).setup()`. Then they idle until `currentFragment(reg, R.id.nav_secure_sign_reg)` is a `SecureSignAgrmtFragment`. After that the tests differ: one clicks `tabfooter1` to cancel toward biometrics, the other clicks `tabfooter2` toward the PAC screen. So only the prefix up to the agreement is shared.

`LoginSide` already holds `startAndLogIn` and screen helpers, so it is the natural home for a helper that takes the `LoginActivity` and returns the set-up `SecureSignRegActivity`. The tests need the activity itself to find the footer buttons. The helper needs a `Robolectric` import in `LoginSide`. `SecureSignRegTest` can then drop its `Robolectric` import. Whether `BiometricTest` still needs its `Robolectric` import probably depends on its later steps and needs a look. The helper doesn't change what is checked: both tests should still pass exactly as before.